The member-centre test for the terms row opens the account screen through a hand-built intent with an internal extra key, not the way a player reaches it. The test can pass even if the path a player uses is broken. I want the member-terms check driven through the floating menu, as a logged-in player would use it, so the test covers the real route: the float button, then the menu entry, then the link, then the terms row.

Right now `memberTermsRowShowsAgreementOne` logs in, builds a `NortalioLoginActivity` directly with Robolectric and a `login_key` of `account_manager`, then clicks `nortalio_link` and `nortalio_ll1` and waits for text starting with "會員條款". That ties the test to an internal extra value and skips the float button and its menu entirely. The longer member flow test already walks that route. It clicks `floats().get(0)`, takes the first child of the menu in `floats().get(1)`, and gets the centre via `next(NortalioLoginActivity.class)`. So I'll drop the standalone test and fold the terms check into that flow after binding succeeds, while the player is still logged in. I'll also inline the `menu` local earlier in the test so every menu click reads the same way.

The ordering matters. After the terms text appears, the flow goes on to the fans entry, so I reopen the float with `floats().get(0)` before clicking menu child 1. The fans page is still expected to load `http.fansUlr`. The terms step must use its own `next(...)` result rather than the earlier `centre`, because a fresh activity is started. What the test should pin down is that the route through float, menu child 0, link and row ends on text beginning with "會員條款". With the standalone test gone, the `Intent` import may no longer be used anywhere in this file, which needs a look.